When setEditorTransparent is called from a thread other than the event thread, as the example's main does, it returns before the change is applied. The tabs can still show the old look afterwards. The change should be fully done by the time the call returns, even when the event thread is busy.

In HTMLEditor, the helper that applies UI changes runs the task directly when it is on the event dispatch thread. Otherwise it hands the task to SwingUtilities.invokeLater and returns at once. A caller off the EDT, such as main, therefore gets control back while the tab pane's UI swap is still queued, and anything it reads or paints next sees the old state. My fix is to use invokeAndWait on the non-EDT branch so the caller blocks until the task has run. The EDT branch keeps running the task directly, because calling invokeAndWait from the EDT throws. invokeAndWait can throw InterruptedException or InvocationTargetException, and for now I catch and print them rather than change the method's signature. Other callers of this helper probably need a look, to check that none of them waits on the EDT while holding something the task needs.

The test should cover the racy case. From the test thread I queue a sleeping task on the EDT, then call setEditorTransparent(true). I capture getMainTabbedPane().getUI() beforehand and assert with assertNotSame that the UI object has been replaced on return.